When a swipe-up gesture starts from a split-screen pair, the recents panel has no way to build placeholder cards for both tasks of the pair in their given order. So it cannot show a correct card for the running split pair at the gesture start. This support is wanted.

The cached-task snapshot inside TopTaskTracker already builds placeholder Task objects from the top task's RunningTaskInfo, using its taskDescription and topActivity. It keeps mAllCachedTasks, but nothing looks up specific tasks by id. For a split pair, the caller knows the two task ids and needs one placeholder per id, in the order given, so the cards line up with the split sides. I loop over the requested ids and, for each, scan mAllCachedTasks for a matching taskId. I build the Task the same way the single-task placeholder is built and stop at the first match. An id missing from the cache is simply skipped, so the array can be shorter than the input. Callers must tolerate that, probably by falling back when the length differs.

Returning a plain Task[] fits the recents view's onGestureStarted. That method now accepts Array<out Task>, so a Java array passes straight in. A test should check the order follows the input ids, not the cache order. It should also check that unknown ids are dropped and that each placeholder carries its task's description and top activity.